Several names across the app are misspelled or unclear. The loader flag on the base classes' API helpers is `doSawLoader`, and the Retrofit search call is `getYoutbeFeeds`. There are also parameters like `questyString`, `vMessage`, `it`/`b` and a generic named `ALC`. This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this fragment base class, `callApi` and `onStatusFalse` take a vararg Boolean named `doSawLoader`. `callApi` bails out with a no-internet sneaker message when the network is down. When the first flag is true it increments `noOfApiCall` and shows the loader on the first counted call. `onStatusFalse` clears the swipe refresh and, with the flag set, decrements the counter and clamps it at zero. The name is a typo for "show". The activity base class has the same signatures, and callers elsewhere already use `doShowLoader` for their own parameters. So I rename the vararg to `doShowLoader` in both base classes and leave the logic exactly as it is.

While I'm at it, I also fix the related typos. `getYoutbeFeeds` becomes `getYoutubeFeeds` in the Retrofit interface and its two callers. `questyString` becomes `queryString`, `vMessage` becomes `message` in `OnFailure` and the test's override, the generic `ALC` becomes `T`, and the `it`/`b` parameters in the YouTube activity get clear names. Vararg parameters are passed positionally, so the parameter renames shouldn't break call sites. The method rename does need every caller updated, and I should search the project for any other uses. The existing loader-counter tests should pass unchanged.